Overlays inside a multi-state overlay's states are laid out wrongly. Each one is stretched to fill the whole state instead of standing where the folio places it, so a button or image inside a slideshow state covers the entire slideshow, and a tap lands on whichever overlay is on top. Overlays inside a state should be sized and placed as the page places its own overlays, relative to the multi-state's bounds. An overlay with no bounds in the current orientation should be left out, as it is on the page. Placement of page-level overlays must not change.

Today `PageLayout` keeps the page size as a `Dimension`. Its private `scaled` multiplies an overlay's bounds by the ratio of the view's width and height to the page's. Both `onMeasure` and `onLayout` check `_overlayBounds.containsKey(child)` and either scale the stored bounds or give the child the full width and height. That scaling assumes the frame starts at 0,0, which holds for the page. It does not hold for a multi-state state: its overlays' bounds are in page coordinates, but the state shows only the multi-state's rectangle. So placing them means subtracting that rectangle's origin before scaling. The state view currently sidesteps this by adding every child with MATCH_PARENT, which is exactly the bug.

I need the same arithmetic in two places, `PageLayout` and the state view. So I am moving it into `FolioViewUtils` as a general scale that takes the bounds, the frame they are expressed in, and the target width and height. That class is already injected, the controller's constructor already receives it, and the state view already gets it as a parameter. Copying `scaled` into the state view with an origin offset would work, but two copies of rounding logic drift apart. `PageLayout` then stores the page as a `Rect` from 0,0 to the page size and passes that as the frame. Subtracting zero leaves the results the same as before: each edge is still rounded separately, the same way. `PageLayout`'s constructor gains the utils, and the one call site in the controller passes `_folioViewUtils`, which it now keeps as a field.

I am also folding the two duplicated ternaries into one helper, `placed(child, width, height)`. It does a single `get` and falls back to the full rectangle when the result is null. This matches the old `containsKey` branch as long as `addOverlay` never stores a null rectangle, which is probably the case but worth a glance. In the state view, `onMeasure` and `onLayout` follow the same pattern. They read the multi-state's bounds for the current orientation from the parent, cast to `IOverlayView`, and scale each child's own bounds into the state's size. That cast assumes the state is always added directly to the multi-state view, so I need to confirm it. Overlays with no bounds in the shown orientation are skipped at construction, before the factory is asked for a view. That way the placement code never sees null bounds.

On edge cases: the page frame falls back to 1 by 1 when the layout has no page size, so there is no division by zero there. A multi-state whose bounds have zero width or height would divide by zero. That seems unlikely in real folios, but it is not guarded. Rounding each edge rather than the width keeps adjacent overlays from opening one-pixel gaps.

A test should drive taps through the reader's window at an overlay's real on-screen location, not call `performClick`. That way it fails if a state's children still cover the whole frame. For example, tapping a button inside a slideshow state should change which state is shown. Tracking assertions for hyperlinks belong alongside, and page-level overlays should still land where they did before.